The member-modify submit adapter, like its sibling action classes, is typed against an unclear interface named e.c.a_2 rather than RxJava's no-argument action type. Callers that expect rx.functions.Action0 cannot use it directly. It should be usable as a plain Action0 everywhere.

Today SubmitAction implements e.c.a_2, and its static create method returns that same type, wrapping a MemberModifyViewModel and forwarding each call to onSubmit. The interface name is unclear. It appears to stand for RxJava's Action0, since the adapters expose a no-argument call. The same pattern repeats across the other adapters: AddressClickAction, CityClickAction, the order and main presenter runnables, and the airport and main-order actions. So the fix is one consistent retyping rather than a local cast or a bridging wrapper. A wrapper would just add another layer around what is already an adapter.

In SubmitAction I change the implemented interface, the factory's return type and the class comment to rx.functions.Action0. The constructor, the target field and the forwarding stay the same. Call sites that stored the result as e.c.a_2 probably need a look so they compile against the new type. Elsewhere, the leftover LambdaForm$Hidden annotations and imports go away with the same retyping. A test should check that create returns an Action0 and that invoking call runs onSubmit on exactly the bound view model.